Several Compose invoker classes, PlaybackInvoker among them, still take and cast their exit-transition argument as the project's own app.state3.ExitTransition. The screens they call, and the other invokers that build or forward the same arguments, are moving to the Compose animation library's ExitTransition. Until PlaybackInvoker agrees with them, its constructor and casts no longer match, and a real Compose exit transition passed through it fails with a type error. The same goes for the modifier companion, which now lives in the ui package. PlaybackInvoker should accept and forward the library type without changing any of its dispatch behaviour.

PlaybackInvoker is a Function2 that stores a receiver, three typed arguments, a continuation, an extra Function0 argument, flags and a switchId. In invoke it picks a composable by switchId. Case 1 goes to AdEditComposables.EditAdScreen, case 3 to ComponentsKt.TravelInfoScreen, case 4 to ScreenHelpers.NotificationDetailsScreen, and the default branch to C1_2.p. Each branch casts its stored fields to the types its callee expects. The constructor's arg3 and every ExitTransition cast currently point at app.state3.ExitTransition, which is imported at the top of the file. ModifierCompanion is imported from app.ui.modifier.

The sibling classes ButtonContent, ScreenContentLambda, SwitchRunnerFour and FlowCollectTask are all being moved to androidx.compose.animation.ExitTransition, and FlowCollectTask also switches to ui.ModifierCompanion. If the callees now take the library type, PlaybackInvoker's casts to the app.state3 type either stop compiling or fail at runtime once a real Compose transition arrives. I need to check that EditAdScreen, TravelInfoScreen, NotificationDetailsScreen and C1_2.p really declare the Compose type before relying on that.

I'll drop the app.state3.ExitTransition import and spell the library type out in full in the constructor signature and in each cast. A plain import of androidx.compose.animation.ExitTransition would read more cleanly, but the sibling files all use the fully qualified name. Keeping to that makes the type unambiguous at each use site, probably because the app.state3 type still exists elsewhere in the project and a short name could be resolved against the wrong one. I'll also point the ModifierCompanion import at ui.ModifierCompanion to match FlowCollectTask and SwitchRunnerFour. Any ModifierCompanion use in this file still needs a look to confirm the new class has what it expects.

Only the type changes, not which field lands in which slot. Case 1 and case 3 still pass arg3 as the transition and arg4 as a Function0. Case 4 still reads arg4 as IconSpec. The default branch still treats arg1 as UserAuthenticationState, shifts the Modifier and ContentShape into arg2 and arg3, and casts arg4 as the transition. The constructor comment already says arg4's Function0 typing only fits branches 1 and 3, and that a mismatched switchId fails with ClassCastException only when invoke runs. That remains true; I am not reshuffling the slots here.

The call sites that construct PlaybackInvoker probably still pass an app.state3.ExitTransition and will need the same switch. That also applies to any remaining user of the old type that I find by searching the project. Case 2 and case 0 lie outside this work and should stay exactly as they are.

A test should build PlaybackInvoker with a genuine androidx.compose.animation.ExitTransition for switchId 1 and 3. Invoking it should reach the callee without a ClassCastException, with the same transition instance forwarded. For case 4, a test should confirm the transition in arg3 and the IconSpec in arg4 still arrive in their usual positions. Finally, compiling the whole project with the app.state3 import gone confirms that no caller still depends on the old type.